Several interactor implementations start themselves by handing an explicitly upcast `this` to the executor. They also import the `Interactor` type solely for that cast. The cast is redundant noise that linters flag. It should be dropped so the code is cleaner while execution behaves exactly as before.

In ProductAvailabilityInteractorImp, the entry method stores the product id in `mproducId` and then calls `interactorExecutor?.run(this as Interactor)`. The class extends AbstractInteractor, which probably already implements `Interactor`. If so, the cast is a no-op that the compiler flags as a useless cast, and the only reason the `Interactor` import exists is to support it. I want to pass `this` directly and drop the import, rather than keeping the cast "for clarity". Keeping it would hide a real type mismatch if the hierarchy ever changes, because the cast would turn it into a runtime failure instead of a compile error at the call site.

The null-safe call stays as it is. When `interactorExecutor` is null, nothing runs and no callback fires, as the existing comment notes. NotificationListInteractorImpl and NotificationMarkAsReadInteractorImpl get the same cleanup. I still need to check that AbstractInteractor really implements `Interactor`, since the build will fail otherwise. The behaviour is unchanged, so a test only needs to confirm that the executor receives the interactor instance.